The relative-time label and check objects, including DaysAgoLabel, extend and implement types with unclear names (p_2, l_2). Callers that expect the standard Kotlin one-argument function type cannot take them directly. They should be usable as ordinary Kotlin functions, with unchanged behaviour.

DaysAgoLabel is a singleton, exposed as INSTANCE, that maps a Long timestamp to a PluralString. Its documentation says it truncates, so 47 hours gives 1, and that its values run from 1 to 6 once the 24-hour bucket has failed. Today it extends uw.p_2 and implements tw.l_2<Long, PluralString>. Those names say nothing about their role. They keep the object out of any API typed on kotlin.jvm.functions.Function1. I am switching the parent to kotlin.jvm.internal.Lambda and the interface to Function1<Long, PluralString>. I am not adding an adapter, because that would leave two parallel function types in use.

The same swap has to happen in every sibling in the relativetime package, the other labels, IsPastCheck and the Within…Check predicates, so the whole set stays consistent. Anything else that still refers to tw.l_2 or uw.p_2 probably also needs a look. The constructor probably has to pass the arity to Lambda's constructor, and invoke must keep its signature. A test should confirm that INSTANCE is a Function1 and that it still returns 1 for 47 hours ago.